In the topic list screen the listener names are swapped. TopicMainRefreshListener handles load-more, and TopicMainLoadMoreListener handles pull-to-refresh. Each listener's name should match the gesture it handles, so the wiring in TopicMainActivity reads correctly and is not misread later.

Right now TopicMainRefreshListener implements OnLoadListener. Its onLoad posts a TopicRefreshDelayRunnable after 1000 ms, and that runnable calls setLoading(false). TopicMainLoadMoreListener does the opposite: it implements OnRefreshListener, and its runnable calls setRefreshing(false). The activity hands the "LoadMore" listener to setOnRefreshListener and the "Refresh" one to setOnLoadListener. So the behavior works, but every name points at the wrong gesture, and the comments are apologizing for it.

I'd rather swap the bodies between the two classes than rename the classes. Renaming them would just move the mismatch to the runnable names. After the swap, TopicMainRefreshListener implements onRefresh and its runnable clears refreshing. The LoadMore pair implements onLoad and clears loading. TopicMainActivity then registers each listener under the matching setter, and the stale comments go. Behavior stays the same: each gesture still ends after a one-second delay. A test should check that a pull-to-refresh clears refreshing and a load-more clears loading, each about one second later.